The `MainViewCallback` method `onOptionChanged` is misnamed. Callers pass it an image URL and a gradient flag, and `MainActivity` uses it to update the page background. Its interface parameters are called `pageCode` and `isActive`. The name and signature should say that the method updates the background, so callers stop misreading it.

Today `MainViewCallback` declares `onOptionChanged(String pageCode, boolean isActive)`. `MainActivity` implements it by logging "updateBackground() called" and passing the URL and flag to `backgroundHelper.updateBackground` with the default skin drawable. In this presenter, the focus-down edge handler calls it on the activity with an empty URL, and the item focus path calls it on the host with a play image chosen by `UserConfig.isPaidOrder()`. Both calls pass `false` for the gradient. Callers already treat it as a background setter, so only the name and parameter names are wrong.

I am renaming the method to `updateBackground(String imageUrl, boolean gradientEnable)` rather than adding a new method beside it. Keeping both would leave two entry points for the same behaviour. The arguments and types stay the same, so behaviour does not change. The interface, `MainActivity`, `DynamicFragment` and both calls here all need updating together. Any other implementers or callers probably still need a look. A compile check plus a quick focus test that the background still switches is enough.